The view binding classes, starting with LinearRecyclerBinding, inflate layouts and look up child views using raw integer literals such as 2131492926 and 2131296335 in place of resource references. Nobody reading the code can tell which layout or view a number means. The numbers also break silently if resource ids get reassigned. Each binding should refer to its layout and views by their generated resource names, and it should keep exactly the same lookup behaviour.

Right now LinearRecyclerBinding inflates layout 2131492926 without attaching it and adds it to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. It assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the id that was not found is the one reported. These literals are frozen values from one build's R class. They match only as long as aapt hands out the same numbers, and they hide which view is meant. I will switch to R.layout.linear_recycler and R.id.linear_recycler_container, linear_recycler_recycler_view, divider_line, top_label and info_text, and import me.co.talderia.cosmetics.R. I could keep the numbers and add comments, but comments drift, and only real R references survive regeneration.

The lookup order, the null checks and the plain View type for the divider stay as they are. 2131297131, 2131297208 and 2131297270 also appear in DetailPanelBinding, ListItemBinding and AddressFormBinding3. That means the names divider_line, top_label and info_text have to be the same R fields in every binding, so I am renaming all those files together. The other files should probably get the same check, looking for any literal I've missed. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view still throws for that view's resource name.